The assertion-disable constant in the MP3 decoder classes is named `$assertionsOff`, with a leading dollar sign. This looks odd, clashes with Java naming conventions, and is awkward to read and search. It should get a plain, conventional name in every class that uses it, with no change in behavior.

HuffmanBlockDecoder declares a private static final boolean `$assertionsOff` set to true. It guards the channel-count checks in readAllocationsAndScaleFactors and in the later sample-decoding routine: when the flag is false, a channel count other than 1 or 2 throws AssertionError. FrameDecoder declares the same field and uses it in the default branches of its switches. Since the flag is true, none of these checks run today. The leading dollar sign is legal Java, but it is unidiomatic, and it is unclear why it is there. I'll rename the field to `assertionsOff` and update every use.

I'm keeping the field rather than swapping in Java's `assert` statement. That swap would change when the checks run, because they would then follow the JVM `-ea` flag, and this task is a pure rename. Both fields are private, so only uses inside each class need updating. FrameDecoder gets the same rename for consistency. The value stays true and every condition stays identical, so existing decoding tests that pass should still pass with no change in output.